Parameter null checks across the codebase still go through `setPoint.onMessageChannelReady`, a helper whose name says nothing about what it does. Every such call should use the Kotlin standard-library not-null parameter check, so readers can tell at a glance that the call is a null guard and behaviour stays consistent.

In `FactoryCreator.apply`, the first thing done with the incoming `toRect` is to pass it with an empty message to `setPoint.onMessageChannelReady`. The same pattern shows up in constructors, listeners and references across many classes. The name gives no hint that this is a not-null guard, which makes the code harder to read. The direct fix is to call `Intrinsics.checkNotNullParameter(single, "")` and import `kotlin.jvm.internal.Intrinsics`. I'm not wrapping it in some new local helper, because the standard-library call already says exactly what is meant. The empty message argument stays as it is, and the rest of `apply` is unchanged: it still takes the `SessionFactory` instance and the shared registry.

The edit only helps if it is applied everywhere. Every caller in the `o` and `app` packages needs switching. Classes outside `o` that import `o.setPoint` should drop that import once they no longer use it. Doc comments that name the old helper, such as the one on `StringWrapper`, need updating too. I also still need to check whether `setPoint.onMessageChannelReady` has any behaviour beyond throwing on null. If it does, this swap could change behaviour. A test should confirm that `apply` still throws on a null argument and still registers its two definitions as before.